The order-tracking (crystal) snippet of type 2 has an empty data class, so nothing the server sends for it is deserialized and the snippet cannot render. It needs to carry the server's content: left, right and background images, title, subtitle and a second subtitle, left, middle and right buttons with an optional separator, and an embedded rating snippet. The middle button is a toggle whose click is reported separately.

Today CrystalSnippetDataType2 is an open, Serializable class with no body, so Gson has nothing to map a type 2 payload onto and the view has no fields to bind. I give it nullable properties annotated with @SerializedName and @Expose, following the same shape as the sibling data classes such as CrystalSnippetDataType6. The JSON keys are left_image, title, subtitle, subtitle2, left_button, middle_button, right_button, show_button_separator, bg_image, right_image and rating_snippet. Everything stays nullable with a null default, so partial payloads still parse and the view has to treat missing fields as hidden. I use var rather than constructor parameters so subclasses can keep a no-arg construction; the class stays open through its open modifier.

The middle button is typed as ToggleButtonData and not ButtonData, because it toggles and its click goes out apart from the other two buttons. The rating area reuses RatingSnippetItemData rather than duplicating its fields. The view and any click listener probably need a look so they can bind these fields and route the middle button's toggle. A test should parse a sample payload and confirm each key lands in its property, that middle_button comes out as a ToggleButtonData, and that leaving a key out yields null.